When a season row in the series screen is rebound, for example after the season list is refreshed or a row is recycled on scroll, the gap between that season's episodes keeps growing. Each season's episode list should show exactly one consistent spacing between episodes, however many times the row is bound.

Right now onBindViewHolder sets a new LinearLayoutManager on holder.seriesList and calls addItemDecoration(new VerticalSpaceItemDecoration(16)) on every bind. A RecyclerView keeps every decoration added to it, so each rebind of the same holder stacks another one and the episode spacing adds up. The layout manager and the inner SeriesVideoAdapter are replaced rather than stacked, so they don't accumulate. The decoration, though, belongs to the view, not to the data. I'll add it once in the MyViewHolder constructor, right after seriesList is found. I could instead call removeItemDecoration or check getItemDecorationCount at bind time, but that is extra bookkeeping for something that never changes per season. Bind still needs to rebuild the adapter, as the existing comment says. The test should call notifyDataSetChanged on the seasons list and then assert that a season row's seriesList has exactly one item decoration.